In the super transfer records screen, a list that opens empty shows its no-data note, and that note stays up even after a later search returns records. The rows appear, but the "no data" panel still sits on screen with them. When a records request fails, the user sees nothing at all: no message appears, the pull-to-load spinner keeps spinning, and the page counter stays advanced. The records screen should hide the no-data note whenever records come back. It should also tell the user why a request failed and leave the list in a usable state. A test should show that a transfer made after the screen opened appears once a date range is picked.

In SuperTranferRecordActivity the success branch of responseXML, for respCode 551001, makes mTranferRecordList visible and parses the response into mSuperTranferRecordListInfo. It never touches no_data_layout. So if an earlier query came back empty and showed the note, a later query with results leaves the note visible over or beside the list. The failured callback has an empty body. A network or server error therefore gives no feedback and never calls onRefreshComplete, so the pull-up footer probably stays in its loading state. pageNum has already been bumped for a load-more and is never rolled back, so the next attempt probably skips a page.

The fix is local. On success I hide no_data_layout next to making the list visible, so the two views are set together in the same place. On failure I decrement pageNum only when it is above 1, so a failed first page never drops to zero. I call mTranferRecordList.onRefreshComplete with the same "上拉加载更多" text and false, and I show the errorInfo through NewDialogUtil.showOneBtnDialog with the sure string. I could move the visibility handling into some shared refresh method. But the empty-result path that shows the note lives elsewhere in this class, and I would rather not restructure it. The only goal is that a successful response clears the stale state.

For the test I open SuperTransferMainActivity as a signed-in member with a terminal id. I wait for the limits text, tap btn_right, and follow into the records activity with MallTesting.follow. There I wait until no_data_layout is visible, which is the stale state I need to reproduce. Then I make a real transfer from the main screen: card, name and amount, then next. I build the detail activity, connect the reader, pause the session, confirm, and enter a PIN on InputPinEncriptActivity. Back on the still-open records screen, I tap nearly_week_btn.

The test must pin down two things. The list adapter's count must go above 1, because the adapter also counts the list's footer, so the transfer really has to be present. And no_data_layout must then be GONE. The test needs View, ListView and MallTesting imports. I am not covering the failure path here. It deserves its own check later, covering the dialog and the page rollback.